The three-phase test suite has a family 08 test claiming a mains failure stays reported across later polls once low battery is typed. That check cannot be relied on and should go, so the suite only pins behaviour it can verify, with no leftover unused imports.

The test finds a family 08 unit, sends "fail", and waits for ushaPowerFail. It then sends "low", waits for ushaLowBattery, and checks under the events lock that "CLEAR_ushaPowerFail " is not in the list. That negative check only samples the moment ushaLowBattery arrives. A clear raised on a slightly later poll would still pass, so the test proves little about power fail lasting across polls. It may also pin an event order the simulator and poller probably do not promise. Making it hold would need a timed wait for an event that never comes, which is slow and still not exact.

I am dropping the test outright rather than rewriting it. Its assertFalse was the only use of that import, so the import goes too. The other three-phase tests, such as the one waiting for ushaUpsBatteryOpen and ushaUpsBypassAbnormal, stay as they are.